The research-complete alert works out its text by looking the technology up in a shared, process-wide tech tree. In a client that has no such tree, or that holds a different one, the alert fails or shows the wrong text. The alert should show the description of the technology it carries.

Today desc() in ResearchCompleteAlert reads ChaosTree.theChaosTree.techs.get(theTech) and casts the result to String. writeObject sends only theTech, so the receiver looks the technology up in its own process's global tree. If that tree is missing or differs from the server's, the call fails or gives the wrong text: a non-String entry throws ClassCastException, and a missing entry gives null. The Civilization code already moves away from the global tree and sends theServer.theTree in YourCivPacket, so the tree a process holds is no longer guaranteed to be the global one.

The alert already carries the Technology, so the simplest fix is to return theTech.description and drop the ChaosTree import. I keep the wire format as it is. The fix depends on the serialised Technology bringing its description with it, which I still need to check. A test should send the alert through a stream and check that desc() on the receiving side equals the technology's description, with no global tree set.